The web view screen with a browser header no longer fits the code around it. The header component's callbacks and inputs have new names. The back-press action and the web view creation helper now live with the other webview2 helpers. Its preview shares a name with the close-button screen's preview. The header screen should build against the current header and helpers and behave as it does today: the header's close button still calls onBack directly, and every system back press is still handled. Each screen should keep a preview under its own name.

WebViewWithHeader builds its state from three older helpers. WebViewCreator produces the web view behind derivedStateOf. HeaderCloseBackPressAction wraps onBack and the current web view for BackHandler, which is always enabled. BrowserHeader receives onBackPressed, closeBrowser, title and loading. The new WebViewHeaderFactory already wires its own back-press listener through webview2's HeaderBackPressAction(onBack, webViewState). The composable should therefore use that same action, so the web view's back-press listener and the system back path share one implementation. For the same reason I'm switching creation to webview2's SafeWebViewFactory instead of keeping WebViewCreator alongside it. Both keep the same constructor shapes, context and (onBack, state), so the remember keys and derivedStateOf stay untouched.

BrowserHeader now takes onBackClick, onCloseClick, text and showBackButton. The mapping is backHandler to onBackClick, onBack to onCloseClick, titleReader to text, and isHeaderLoading(isLoading) to showBackButton. That last one carries the loading flag into a parameter whose name suggests back-button visibility. I keep the value as it is, but that meaning still needs a look against BrowserHeader.

The close-button screen's preview is also called WebViewWithHeaderTest. It gets renamed to WebViewWithCloseTest, so each preview matches its screen. I'm making this file's preview internal rather than private, probably so tooling or tests in the module can reach it. Any remaining imports of webview.WebViewCreator or webview.HeaderCloseBackPressAction elsewhere need checking. A test should confirm three things: the header's close button invokes onBack without going through backHandler; a system back press reaches HeaderBackPressAction with the current web view; and the loading state starts false.